The remote-monitoring home API interface (LandaRaHomeApi) is declared with opaque short names such as f_2, y_2 and w_2 for its annotations and return type. A reader cannot tell what HTTP call it makes or what it returns. It should read as a plain Retrofit/RxJava interface, matching its sibling APIs.

Today LandaRaHomeApi.fetchHome is annotated with @f_2, takes @y_2 homeUrl, and returns w_2<ScsHomeDto<LandaRaHomeLinksDto>>. These are imported from the Xg and gf packages. Several sibling interfaces already use retrofit2.http.GET and Url with only the gf.w_2 return type left over. In GaltaRexHomeApi that w_2 sits next to those Retrofit imports. This strongly suggests f_2 is GET, y_2 is Url and w_2 is RxJava3's Single. The same mapping is being applied across the other interfaces (ProfileAuthApi, NotificationCenterApi, LandaRaApi), where o_2 maps to POST, a_2 to Body, h_2 to HTTP and b_2 to Completable.

I'll swap in the real names rather than adding typealiases. Aliases would keep two vocabularies alive. Other files that reference w_2 and k_2 are being converted to Single, Function and map as well. Callers of fetchHome that still expect the w_2 type, or call .z on it, probably need a look. Retrofit must still treat this as a full-URL GET returning a Single. A test against a mock server should pin that the exact URL passed in is requested and that the body deserializes to ScsHomeDto.